In the schedule details screen, the code that fills in a single day uses two local arrays named only `s` and `d`. One holds the date-info entries that make up the day caption, and the other holds that day's events. Someone reading the caption-building or event loops cannot tell which array is which without scrolling back to where each is declared. I want these locals to have descriptive names so the day-rendering logic reads clearly. Behaviour must stay exactly the same.

Right now, when a date is rendered, `s` is read from `dateInfoByDate.get(date)` and `d` from `this.eventsByDate.get(date)`. The block then branches on whether `d.length() > 0`. If there are events, it walks `d` and handles entries whose "type" is "break", among others. It then builds the caption from `s`: one name on its own, or the first name followed by each later name in brackets. If there are no events, the else branch builds the same caption from `s`. Both caption loops refer to `s` several times far from its declaration, which makes the single letters hard to follow.

My plan is to rename `s` to `dateInfo` and `d` to `dayEvents`, which mirror the maps they come from. I am only renaming locals. I considered folding the two copies of the caption loop into one helper, since the comments point out the duplication. That would be a structural change with its own risk, though, and the request is only about readability, so I leave it for later. Every use has to be replaced, including inside the `length() > 1` check and the `getJSONObject(i)` calls in both branches. A leftover `s` would either fail to compile or, worse, bind to some other `s` in scope, so I need to check that neither new name shadows an existing field or local in that method.

Because the types, sources and conditions do not change, the null and empty-array cases behave as before. An empty `dateInfo` still gives an empty caption. A test should cover one name, several names producing "A ( B ) ( C )", and no names, each with and without events, and show the output is the same as today.